The list rows in the content adapter still use the old row layout, with a plain Android checkbox and a "content" container. These rows should move to the new card-style row, which has a circular check control. Checking a list still has to reach the adapter, and the row's selection still has to work.

Right now ListViewHolder takes a ListRowBinding from the old bindings package. It passes binding.content to AdapterItemHolder as the selectable area. Its checkListener is a CompoundButton.OnCheckedChangeListener that forwards isChecked to adapter.onListChecked. The new row binding, CardItemBinding, exposes a container ConstraintLayout and a CircularCheckBox. CircularCheckBox is not a CompoundButton, so the existing listener type cannot be attached to it. I'm aliasing CardItemBinding to ListRowBinding so the constructor signature and the callers keep compiling without renames.

The listener becomes an object that implements CircularCheckBox.OnCheckedChangeListener. Inside an object expression, `this` is the listener itself, so I have to pass this@ListViewHolder to adapter.onListChecked. The selection root changes from content to container. bindList and wherever checkListener is attached probably need a look, to confirm they use binding.checkbox and the new setter. A test should check that toggling the circular checkbox calls onListChecked with this holder and the right state.